The user S/MIME settings action spells out the preference key for the stored certificate, "net.brilara.snotify.email.smime.cert", as a literal in several places: clearing, storing, loading, and in the log message on a failed load. It also hard-codes the "X.509" certificate factory type twice. The mail side reads the same stored certificate, so if the key or type ever changes in one place, the settings page would quietly save certificates where the mailer never looks. The action should refer to the same shared definitions the mailer uses, so the two cannot drift apart.

Today the settings action repeats the literal "net.brilara.snotify.email.smime.cert" four times. It is passed to Mailer.storeString with null to clear the certificate. It is passed again with the Base64-encoded raw bytes to store one. It is passed to Mailer.loadString when reading the certificate back, and it appears in the log message when that load throws a PropertyException. "X.509" is passed to CertificateFactory.getInstance both in the upload check and in buildCertInfo. Nothing is broken yet. The problem is that the key is a contract between this action and whatever reads the preference when sending mail, and it lives here only as text.

Mailer already serves as the shared home for this kind of value; the action uses Mailer.UTF8_CHARSET. The fix is to use Mailer.EMAIL_CERT_PROP for the preference key and Mailer.X509_FACTORY_KEY for the factory type. Because this file is the only one I touch, those constants have to exist on Mailer already, and I should confirm they hold exactly the same values as the literals before swapping. The key string is what existing stored preferences are saved under. If the constant differed even slightly, every user would appear to have no certificate after the change.

I could add private constants inside this class instead. That would only tidy this file and would leave the mailer and the settings page free to diverge, which is the actual risk. Using the Mailer constants also puts the key in the log message through plain concatenation, so the logged text stays the same as long as the value matches.

Behaviour should not change. Clearing still stores null, storing still Base64-encodes the raw uploaded bytes, and loading still skips decoding when the value is null or empty. A useful test stores a certificate through the action and reads it back through the mailer's own lookup, which pins the shared key. A second test checks that a previously stored value under the old literal is still found.